Typing in the home screen's search field opens a new search results screen for each character typed. Typing "cat" stacks up partial searches. A search should start only when the user submits the query, and then open exactly one results screen carrying the full text.

In setupSearchView, the listener passed to MaterialSearchView has two callbacks with unclear names, a and b. Today b, which receives the new text on every edit, builds an Intent for SearchActivity with the text under the "query" extra and starts it. So each keystroke launches another activity, and all but the last carry only a partial query. The other callback, a, takes the submitted query and does nothing but return false. The fix is to move the Intent creation and startActivity into a and leave b as a no-op that returns false. I could debounce b or compare it with the last text, but that still searches on half-typed input. Submitting is the intent that matters. The "query" key stays the same, so SearchActivity needs no change. The comment should now say submit rather than each change.

The existing Robolectric test sets the text and expects an activity to start. That now has to change. After setText("cat"), no activity should have started. After onEditorAction(IME_ACTION_SEARCH), exactly one SearchActivity should start with "cat" as the extra. A further getNextStartedActivity call should return null, so that a duplicate launch fails the test.